The playlist search screen has leftover clutter in how it sets up its list. It builds a linear layout manager, sets it on the RecyclerView, and then reads it back with a cast for infinite scrolling. The click handler also casts items that are already playlists. This should be tidied without changing behaviour, matching the other list fragments.

Right now the fragment creates mLayoutManager, hands it to recyclerView.setLayoutManager, and then fetches it straight back through getLayoutManager() with a LinearLayoutManager cast to get scrollLayoutManager for the scroll listener. That is the same object, so the round trip and the cast add nothing. I'll name the instance scrollLayoutManager when I create it and let the listener capture it directly. The captured variable has to be effectively final for the anonymous listener, and it is, since it's assigned once.

The item click handler casts playlistAdapter.getItems().get(position) to PlaylistObject before passing it to AppUtils.openPlaylist. The cast only compiles away cleanly if getItems() really returns a list typed as PlaylistObject. I'll confirm that in PlaylistListAdapter before dropping it. ChannelPlaylistsFragment gets the same two edits, and the video fragments get the matching layout-manager cleanup. Behaviour should not change. A quick check is enough: scroll to the threshold and confirm the next page still loads, then tap an item and confirm the right playlist opens.